The generated expression classes for the document metadata list view are full of null-guard ternaries that cast the null branch to the result type, such as `(String) null`, `(Document) null`, `(LinkedObjectContainer[]) null` and the various typekey casts. These casts add nothing, clutter every accessor, and tools flag them as redundant. I want the null branches written as plain `null`, matching the sibling document and note expression classes, with identical behaviour: null when the document, creation info or context is missing, the getter's value otherwise, and unchanged method signatures.

Almost every accessor in this expression class follows the same pattern. It pulls an object from a possibly null holder, such as `docCreationInfo.getDocument()`, `this.getdocument()` or `this.getdocumentPCContext()`. It then returns `holder == null ? (SomeType) null : holder.getX()`. This covers the sort values `sortValue_1` to `sortValue_4`, `sortValue_6` to `sortValue_8` and `sortValue_10` to `sortValue_12`, the `value_*` getters, `initialValue_13`, `icon_14`, `valueRange_49`, `verifyValueRange_51` and the local in `toRemove_66`. The explicit cast on the null branch does not affect the result. It only repeats the type that the other branch already supplies.

The casts are unnecessary because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the whole expression takes that reference type. So `document == null ? null : document.getName()` is already a `String`, and `context == null ? null : context.getGenerateLevels()` is already a `LinkedObjectContainer[]`. Dropping the cast changes neither the static type nor the runtime value. The return types, the `Object` sort values and the typed locals all receive exactly what they did before.

I could keep the casts for explicitness, or rewrite each method as an `if` with an early return. Neither option is better. The casts are the noise I want gone. Rewriting dozens of one-line accessors into branches would make the file longer, not clearer. The plain `holder == null ? null : holder.getX()` form keeps each method a single readable expression. It also matches the form I am applying to the companion metadata, document search, template search and note template expression classes, so all of them read the same way.

The one thing I have to confirm is that every getter in the non-null branch returns a reference type. If a getter returned a primitive, the conditional would box it, and the rule above would not simply hold. Here the getters return `String`, `Document`, `LinkedObjectContainer`, `LinkedObjectContainer[]` and typekeys such as `LanguageType`, `DocumentStatusType`, `DocumentSecurityType` and `DocumentType`. These are probably all reference types, but I will check each declaration. I also need to check `verifyValueRange_51`. It feeds its local into `verifyValueRangeIsAllowedType_50(LinkedObjectContainer[])`, which exists only as a compile-time type check. The local stays declared as `LinkedObjectContainer[]`, so that overload still resolves the same way. Some ternaries in the companion files cast to `Boolean` over `is...Enabled()` calls. Those calls may not return reference types, so I am leaving them as they are rather than applying the same rewrite blindly.

Some imports may have been used only by the casts, for example `LanguageType`, `DocumentStatusType` or `DocumentSecurityType`. Most of them are still needed by return types or parameter types such as `LinkedObjectContainer`. I will check whether any import becomes unused after the edit and remove it only if nothing else refers to it. The comments and method names stay exactly as they are.

Since the behaviour should be identical, compiling cleanly is the main evidence. A focused test should still check the contract for a representative set of accessors. Each sort value and value getter should return null when the `DocumentCreationInfo`, the document or the PC context is null. Each should return the underlying getter's value when it is present. `valueRange_49` should return the context's generate levels or null. That test guards against a later edit turning a null branch into something that throws or changes the result type.